The download permission flow uses names that don't match what the values mean or what its callers call them. The boolean carried through the pending state and the permission callback is called "playlist" here, but callers already hold it as the anonymous-choice flag. Several pass-through parameters of the permission callback also have names that don't match the values they forward. Anyone reading these functions is misled, and `playlist` is easy to confuse with the real playlist object nearby. I want the naming to be consistent across this flow, with download behaviour exactly as it is today.

Today `requestDownload` takes a `MutableState<Boolean>` named `pendingPlaylist` and a `playlist: Boolean = false`. It writes that flag through `setBooleanState4` next to the pending URLs, options and YouTube requirement. `permissionResult` later reads it back with `booleanStateValue4`, resets it to false, and passes it positionally into the coroutine-side `requestDownload`. `startDownload`, `playlistDownloadButton` and `playlistDownloadAction` only pass the same state holder along. The retry path in another file already calls its holder `pendingAnonymousChoice` but passes it into the slot this file calls `pendingPlaylist`, and it names the argument `playlist = false`. So the same value has two names depending on where you look.

The cause is a naming gap, not a logic error. The flag isn't a playlist indicator, and calling it `playlist` is doubly confusing in `playlistDownloadAction`, which also has a real `playlist` object whose `links` and `title` it uses. The parameters of `permissionResult` have the same problem. `prnAccess`, `setClipboardText`, `downloadText`, `downloadStatus`, `downloadTitle` and `downloadPreviewUrl` are forwarded positionally into the downstream `requestDownload`. Their names should describe what that call expects in each position. I'll rename them to `collectionsEnabled`, `onMediaSelected`, `urlState`, `collectionTab`, `collectionId` and `validation`. I still want to check these against the downstream function's own parameter list so they line up.

I'm doing this as a pure rename and not by introducing a wrapper type for the pending state. A grouped holder would touch every call site's structure and risk changing when values are copied or reset. A rename keeps the order of arguments, the types, the default of false, and the exact reset sequence. Only the URLs and the two boolean flags are cleared, and `pendingOptions` is left until the next request overwrites it. The comment explaining that stays accurate once "both flags" refers to the YouTube requirement and the anonymous choice.

The edge cases are mostly about not disturbing behaviour. The empty-URL early exit in `requestDownload` stays. The `options ?: return@launch` guard in the coroutine stays. The local values are still copied out before the pending state is reset, which matters because the coroutine runs later. Positional order matters most. In the forwarded call, `anonymousChoice` has to sit exactly where `playlist` sat, followed by `collectionsEnabled` and the rest in the same order, or values would silently shift between same-typed parameters. Several of them are `MutableState`, so the compiler won't always catch a swap.

Other code has to follow. Kotlin named arguments bind to parameter names, so any caller that writes `playlist =` or `pendingPlaylist =` stops compiling after the rename. `RetryPendingDownload` is one such caller and needs to switch to `anonymousChoice = false`. I'll search the project for other named uses of the old names. I also need to check wherever `permissionResult` is invoked with named arguments. The comment in `playlistDownloadButton` mentions "playlist" changing, but that refers to the playlist object key, so it can stay.

A test should pin down that the flag survives the round trip. Calling `requestDownload` with `anonymousChoice = true` and then driving `permissionResult` should deliver true to the downstream call. Afterwards `pendingAnonymousChoice` and `pendingRequiresYoutube` should be false, `pendingUrls` empty, and `pendingOptions` still populated. A second case should check that the default leaves the flag false, and that an empty URL list stores nothing.